The speaker-capability helpers have grown several overlapping checks for the same kind of device, each under a different name. One names the wireless-combination dongle, and the wake-up feedback check sits apart from the other capability checks. Callers such as the feedback log upload use these inconsistently. The goal is one clear question per device kind, so that every caller decides the same way.

Today the feedback code decides which ROM logs to upload with MicoDeviceUtils.isDongleDevice(targetDevice). It does this in two places: the first after the related-logs branch, the second after the group and related-logs branches. isDifficultAwakenTag returns false early when MicoDeviceUtils.hasWakeUpFeedbackRecord() is false. MicoDeviceUtils is being reorganised around the capabilities a speaker reports. Whether a device is a dongle becomes a single isDongle check based on the WIRELESS_COMBINATION_DONGLE capability. The near-duplicates across the codebase (isDongleDevice, isExcludedDevice, isExternalDevice) collapse into it. So both dongle branches here switch to isDongle, with no change to the order of the branches or to the fallback for other devices.

The wake-up record question is probably better asked directly as a capability. So isDifficultAwakenTag calls MicoCapability.hasGetTalkRecords() instead of going through the device utils. I still need to confirm that this answers for the same device the old helper did. I also keep the existing log message as it is. Tests should pin two things: a device with only the dongle capability takes the uploadDongleRomLogs path, and a null device falls through to the non-dongle branch. They should also check that isDifficultAwakenTag returns false whenever the talk-records capability is missing. The other callers of the old names need the same rename.